Call sites that build a ComponentTree still declare the result of ComponentTree.A04 as the standalone ComponentTreeBuilder type from app.components. They should use the builder type nested in ComponentTree so all callers match what A04 returns. Otherwise the fragments drift out of step with the tree API and may stop compiling.

In this fragment the empty root component gets enabled set to true and content set to null. Then ComponentTree.A04 is called with lithoContext, and the result is stored in a variable typed as the top-level ComponentTreeBuilder. Incremental mount and layout diffing are turned off on it before build(). I want the variable declared as ComponentTree.Builder, the builder type nested in ComponentTree. With that, the import of app.components.ComponentTreeBuilder has no remaining use here and should go. The builder flags and the build() call stay as they are. I am only changing the declared type and the import, not the calls or flags.

Other fragments and helpers make the same switch. Some set different fields or call A00 instead of build(). I still need to search the project for leftover uses of ComponentTreeBuilder so none are missed. There is no new behaviour to test. The check is that the project compiles and that this fragment still renders its tree without incremental mount or layout diffing.